In the template editor, opening the bottom menus (for example the second menu, or the text panel's later options) can shrink the editing area, so the canvas jumps while a user is styling a text sticker. The editing area should keep the same height whatever panel is opened, and the text-sticker test should verify this.

The existing test e6_textStickerTakesTextColourOpacityFontAlignmentAndSpacing builds the editor with layout vbp_layout_template_two_01, opens the text menu through ivMenu04, and checks that colour, opacity, font, alignment and spacing change the rendered sticker bitmap. It never checks how the layout reacts to panels opening. I want to record b.conRoot.getHeight() at the start, then open ivMenu02 and wait with idle() so layout runs, and assert that the height is unchanged with the message "the editing area keeps its size". After ivText06 opens its panel, I call idle() again and assert the height once more before the alignment checks.

The rendering comparisons rely on anti-aliased strokes. At the default density, thin strokes may never produce fully opaque pixels, so the bitmap differences could be fragile. I plan to run this test with @Config(qualifiers = "xxhdpi") and add the Config import. I'm choosing a per-test qualifier over changing the global config because the other tests probably depend on their current density. The height assertions only work if layout has happened first, which is why each panel switch before a height assertion is followed by idle().